The login guide dialog in the Android app can crash in two places. The background blur task reaches the fragment's resources and activity from a worker thread, which fails if the fragment is detached or its activity is gone by the time the task runs. Also, when the password-reminder request returns no response at all, the result handler dereferences it and throws. Both paths should degrade gracefully instead: blur quietly, or show the connection-failure dialog.

In the blur AsyncTask, doInBackground calls getResources() and getActivity().getApplicationContext() on the background thread. If the user dismisses the dialog or rotates before the task runs, the fragment may no longer be attached: getActivity() can return null, and getResources() on a detached fragment probably throws. I'll capture the application context once, on the main thread before starting the task, as a final local. Then I'll use it for both the resources lookup and the blur call. The application context outlives the fragment, so this also avoids holding the activity. The onPostExecute side probably still needs a look for the same detach problem.

In the reminder callback, the outer check lets a null response through on purpose. It means "not the -1000 case", so the toast or dialog should still show. But the inner branches then read response.status and response.body directly and throw a NullPointerException. I'll guard the first two branches with a null check so that a null response falls through to the existing "server connection was unsuccessful" dialog. That seems the right outcome for a missing reply. A test should feed a null response and assert that dialog appears. It should also check that HTTP_OK and non-empty-body responses behave as before.